When a saved phone record is chosen or deleted from the phone login dropdown, the confirmation dialog is tied to the wrong activity. While the account/phone login screen is open it uses LoginActivity's instance, which may be null or not in the foreground. The dialog should belong to the screen the user is actually on.

LoginUserSelectListener handles record clicks for PhonePopupEditText. When no top activity is available, it falls back through AccountPhoneActivity, LoginActivity and SwitchAccountActivity. The AccountPhoneActivity branch checks that mAccountPhoneActivity is non-null, but then passes LoginActivity.mLoginActivity to PhonePopupEditText.fillUserName. That looks like a copy-paste slip. fillUserName opens a confirm dialog on whatever activity it receives, so on the phone screen the dialog either gets a null context or attaches to a stale login activity. The fix is to pass the activity the branch just tested, matching how the LoginActivity and SwitchAccountActivity branches already work. UserItemClickListener has the same mistake in its showDeleteDialog call and gets the same correction.

The record adapters are also moving to the adapter2 package, so this listener's RecordAdapter import has to follow. Otherwise RecordClickListener no longer resolves against the adapter that PhonePopupEditText now uses. A test should open the phone screen with mLoginActivity null and check that the dialog appears on AccountPhoneActivity.